The text-to-audio screen tells users to keep articles under 500 characters, and the counter shows "/500". Saving, however, still accepts text up to 1000 characters. Anything over 500 should be refused with the existing notice, so the enforced limit matches what the user is told.

In `saveMedia`, the length check only rejects text longer than 1000 characters. Meanwhile the notice says "请输入少于500字的文章" and the `tvInputAlert` counter displays a total of 500. Text between 501 and 1000 characters therefore goes straight to the engine, even though the UI says it is too long. The fix I want is to align the guard with the advertised figure rather than change the message. It stays a strict "greater than 500" comparison, so exactly 500 is still accepted. The early return before the progress dialog stays as it is. Probably the 500 should live in one place shared with the counter, but the minimal fix is the comparison itself.

The `refusals` test currently types 1001 characters, which passes under either limit and so proves nothing about the real boundary. It should type 501 characters and assert "501/500" in the counter. It should then check that tapping `btn_save` shows the notice toast and that `getLastSynthesizeToFileText` stays null. Its doc comment also needs to say 500.